Lookups into a member's child-member map still cast each result to IdCidPair, even though the map's type already says what it returns. Across the codebase, casts like these pile up around typed getters and provider lookups, make the code noisy, and can hide real type mistakes. The wanted outcome is the same runtime behaviour with those unneeded casts gone, so the compiler's typing does the work.

In this member class, getUser-style lookups use type 15 for users and 16 for groups, and the consistency check near the child-member update uses the member's own type. All three call state.childMembers.get with an IdNameTypeTriple key and cast the result to IdCidPair. If childMembers is declared with generic parameters mapping IdNameTypeTriple to IdCidPair, which it probably is, then each cast is redundant and only produces warnings. I drop the cast on those three gets and nothing else. The casts on connection.getMemberInternal to User or Group stay, since that method probably returns a broader member type, so those casts still do work. If childMembers turns out to be a raw Map, the code will not compile without the cast, so I need to confirm the field's declared type first.

Other files get the same cleanup, such as the Provider.getInstance() casts and the toArray cast. I should look at each of those typed returns too. The behaviour stays the same: null checks, the id mismatch IllegalStateException, and the type codes are all untouched. Existing tests on user and group lookup by name and on the duplicate-name check should still pass. A compile with no warnings on these lines is the real check.